When a measurement is started from the main screen and no Bluetooth meter is connected, the measure dialog offers a "Connect to a Bluetooth device" button. Pressing it ends the flow, but nothing else happens: the user is not taken to the scan screen and has to find it on their own. The button should open the scan screen, the same way the main screen does when it is asked to go to Bluetooth. A test should cover this path so it does not quietly break again.

ActionNavigateHelper runs the measure flow for an entry's next action. Routes go to the activity when it is a MeasureFlow.Navigator. When the flow finishes, the subscriber only tells the completion handler whether the output was MeasureFlowOutput.Success. Any other output, including MeasureFlowOutput.ConnectToBle, which the flow probably emits when the user picks "Connect to a Bluetooth device", becomes plain "not saved". That is why the button appears to do nothing when the flow is started from the main screen.

The main screen already implements MeasurementSessionFragment.OnMeasurementSessionFragmentInteractionListener, and that interface has goToBleRequested. So in the success callback I check for ConnectToBle and call goToBleRequested on the activity through a safe cast to the listener. Hosts that don't implement the listener are left alone. I could route this through the Navigator instead, or pass a new callback into navigateAction. But the helper's signature is shared, and reusing the listener the main screen already honours keeps every caller unchanged. The completion handler still runs afterwards with false, because nothing was saved, so callers that refresh on completion behave as before. The error path stays as it is. The class comment should mention that a flow ended to connect Bluetooth opens the scan screen.

For the test, in BlePopUpMeasureFlowTest I add a small Host activity that implements the listener, sets the app theme before onCreate, stubs the other methods and records whether goToBleRequested was called. The test creates a pH variable of type Number for the current store, builds an entry with bounds 6 to 8, and starts Host. It calls ActionNavigateHelper.navigateAction with no meter connected and idles. Then it clicks the latest AlertDialog's negative button, which I expect to be the "Connect to a Bluetooth device" button; I still need to confirm that against the dialog code. After idling again it asserts that the flag is true.

The test needs new imports: ActionNavigateHelper, MeasurementSessionFragment and MeasurementSession. It should pin down the link from the dialog button to goToBleRequested on a real activity, not just the flow's emitted value, because the missing link was in the helper.